Robolectric tests that touch the account store can leave behind a registered account that the next test sees. That test then starts already registered and can pass or fail depending on run order. Each test class that uses accounts should leave the store empty when it finishes, so every test starts unregistered.

LocalDataStorageV3 keeps a process-wide singleton in its static sInstance. That instance is built over the database of whichever test created it. Robolectric gives each test a fresh application and database, but the static field outlives the test. The next test therefore gets the old store and still sees the old accounts. Today ApplicationsActivityTest clears sInstance in its @Before, which protects only its own tests. AccountJobsTest, AccountApiTest, NonMemberModeTest and the others clear nothing, so they can leak state into each other.

I put the reset in an @After in each class that touches accounts, including AccountJobsTest, rather than in a @Before. That way the class that dirties the store is the one that cleans it, and a class that never touches accounts needs no setup of its own. In ApplicationsActivityTest the reset moves from @Before to @After to match. A shared rule or base class could do the same job, but a small @After in each class is simpler. What to check is that these tests pass in any order, each beginning unregistered.